In the group-chat message handler, the local variable holding the sender's contact is named `contact2`, which says nothing about its role. This makes the sender-name lookup harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

When a group message arrives, the handler reads `msgSenderId` from the packet. It looks up the contact in `UserManager` first and falls back to `Common.messageDb`. If neither has the contact, the packet is queued with `WaitForUserInfoPacket.putGroup`. Otherwise the sender name is taken from the alias, falling back to the full name when the alias is null or empty. All of that logic is fine. The only problem is that the variable is called `contact2`, which reads like a leftover and hides the fact that it holds the message sender. I'll rename it to `senderContact` and change every use inside the same try block. Nothing else changes: no restructuring of the alias/full-name fallback, and no change to the null handling.

I'm doing the same kind of rename in the related classes, for example `qSerInfo` to `invitedUser`, `conversation2` to `conversationInDb` and `timer2` to `uploadTimer`, so naming is consistent across them. This is a pure rename with no behaviour change. Existing behaviour should still hold: a known sender's alias or full name ends up in `msgSenderName`, and an unknown sender triggers queuing. Compiling the code is the main check.